Move the order summary list adapter onto the SexyAdapter base in the payments.zomato.ui.android.sexyadapter package, as its other users already do. The old base in com.zomato.ui.android.sexyadapter is being retired. The summary list should keep rendering the same rows as it does now.

Today OrderSummaryAdapter extends the SexyAdapter from com.zomato.ui.android.sexyadapter and overrides onCreateViewHolder to build each row by viewType. The new base in payments.zomato.ui.android.sexyadapter probably owns onCreateViewHolder itself, so it can wrap or track the holders it creates. It then asks subclasses for rows through createItemViewHolder with the same (ViewGroup, int) parameters. That is why I switch the import and rename the override, rather than keep overriding onCreateViewHolder and risk going around the base. CustomRecyclerViewData still comes from the old package. I need to check that the new base accepts it, and that it keeps the same bind and getItemViewType contract, so that separatorData (type 14) and the other rows still resolve.

The other class that imports SexyAdapter needs the same import change. I also need to look at any further subclasses still overriding onCreateViewHolder. A test should pin down that each viewType, including the separator, still produces the right holder through the new base, and that no viewType ends up with a null holder.